When two or more WebViews each use their own progress chrome client, their loading progress bars interfere with each other. Progress from one page shows up on another page's bar, and one page finishing load resets the others. Each client should track its own progress so that several WebViews can load at the same time and each bar shows only its own page.

Right now `currentProgress` and `maxProgress` are static fields on `ProgressChromeClient`. That means every instance shares one counter. The static nested `ProgressHandler` reads and writes those statics directly. When one client reaches the branch where `currentProgress` is 100 or more, it hides its bar and sets both values back to zero, and that zeroes the counters for every other client too. It also means one WebView's reported progress drives another's bar.

I'll make both fields instance fields. The handler already holds a weak reference to its chrome client through `chromeClientRef`, so it can read and reset the counters through that object. I'll read the reference once into a local so the null check and the later uses act on the same object. I considered making the handler non-static, but that would have it capture the client strongly and undo the point of the weak reference.

Other places that touch these fields, such as `advanceProgress` and the progress-changed callback, probably compile unchanged as instance access, but I still need to check them. A test should run two clients at the same time and confirm that finishing one leaves the other's progress and visibility alone.